The tags layout ignores its horizontal padding in left-to-right mode. The first tag of every row sits flush against the left edge instead of after the start padding. The wrap_content width also leaves the padding out, so a padded layout can clip its last tag or be measured too narrow. Separately, the configured item height is not applied to the tag views.

Tags should respect start and end padding in LTR, and each tag should take the configured item height. The sibling tags layout needs the same fixes.

In onLayout the RTL branch already starts x at width - paddingStart. The LTR branch starts x at 0, and when a row wraps it resets x to 0 again. The wrap test, width < x + child.measuredWidth + paddingEnd, does count the end padding, so only the start side is lost. I'll start at paddingStart and reset to paddingStart on wrap; this matches how RTL already treats its start edge. In onMeasure, setMeasuredDimension uses max(maxW, width) with no padding, so under wrap_content the view is paddingStart + paddingEnd too narrow. Once children are offset by paddingStart, the last tag would end up past the measured width, so I add both paddings there.

The tag views are inflated from layout_tag_item with the parent passed, so they probably have layoutParams whose height comes from that XML. itemHeight is never applied to them, so I'll set layoutParams.height to itemHeight right after inflating, next to minimumWidth. The other TagsLayout class has the same two layout bugs and the same inflate code, so it gets matching edits: a paddingStart start and reset for xPos, and padding added to maxWidth.

A test should pin down several things in LTR with a non-zero paddingStart. The first child's left should equal paddingStart, both on the first row and after a wrap. The measured wrap_content width should equal the widest row plus both paddings. Each child's height should match itemHeight. RTL placement should stay as it is.